Several things in Settings misbehave. If you tap save on the profile, vehicle, licence or insurance screen, or toggle push, and then press back before the server answers, the saved value may never reach the phone's records. Deleting a vehicle while offline takes it off the list even though nothing was deleted. "Deleted successfully" appears before the server answers, even when it refuses, and the spinner can stay up after a refusal. The vehicle screen sends first-time users to the app's settings page instead of asking for storage access. Editing a licence plate loses its data if the app is restored after being killed. Vehicle comments and licence numbers containing '#' should arrive intact.

Today VehicleProfileFragment's delete confirmation calls the server only when a user id is stored and a connection exists. It then removes the row from the in-memory list whether or not that call was made, so offline the vehicle vanishes from the screen while its database row stays. callVehicleProfileDeleteAPI opens a progress dialog that only the result-code "0" branch or the error listener closes. The success toast is fired right after queuing, whatever the reply. The fix in the code is to move the removal inside the online branch. The reply handler then closes the dialog on any answer and shows either the success text or "We Are Unable to Process Your Request At This Time. Please Try Again Later."

In VehicleFormFragment, storage is requested only when shouldShowRequestPermissionRationale is true, and openAppSettings is called otherwise. On a first launch no rationale applies, so the user lands on the settings page without ever being asked. I keep a "storage_perission" flag in preferences: if it is unset, I ask and then set it. The gallery and camera paths call ActivityCompat.requestPermissions on the activity. That probably sends the answer past the fragment, so I switch them to the fragment's own requestPermissions. The empty-pick case also needs attention. A content URI whose cursor has no row should leave the form as it was instead of failing.

The save-after-leaving problem probably comes from reply handlers that assume the fragment is still attached. They may reach for getActivity or the view before writing to the database or preferences. I want storage to depend only on the reply, not on the screen being alive. For the licence screen, DriverLicenceFragment.bundle is static. After the process is killed it is null, and the screen can no longer show which plate it edits. It needs to come back from saved instance state. How '#' gets mangled on its way out still needs a look in the request-building code, probably around how parameters are encoded.

Most of this I pin down in the Settings tests. A leave helper clicks a button and immediately calls onBackPressed. Each flow then waits with TestApp.waitFor on the database or preferences value: user profile last name "Gray", vehicle mileage "16000", insurance policy "P-78", the push preference flipping, and the licence plate "E56#78" and a third licence row. The vehicle flow also types "Dent on door #2" into the additional field and checks the "comments" parameter. For delete I insert a vehicle with id 999 that the server doesn't know about. I take the network away through ShadowNetworkCapabilities and check that the list still counts two entries. Then I come back online and expect the refusal toast, no success toast, the spinner gone, and the database still holding one vehicle.

The permission test denies storage and camera. It checks that opening the vehicle form asks for READ_EXTERNAL_STORAGE rather than opening settings. An answerPrompt helper plays the system's role by reading the permission names from the started prompt intent and returning grant or deny results. That drives the camera prompt, then the library chooser, then an empty RoboCursor pick. The licence test saves controller state, nulls the static bundle, and rebuilds MainActivity from that state. It presses back once because the recreated main screen puts home on top. Then it expects DriverLicenceFragment showing "BBB222". To make that possible, settings() now keeps the ActivityController.

The spinnerShown helper matches only plain Dialog instances, because alert dialogs are subclasses and must not count. The user profile test also checks that cancel returns to CustomizeFragment. ProfilePushJobsTest covers the matching behaviour on UserProfileActivity: the picker's back starts one MainActivity and finishes, and cancel starts a MainActivity and finishes.